When someone shares a world from Livehouse, the invite text says "I'm creatinging my world on Livehouse!", a visible typo in a message that goes out to other people. The shared text should read "I'm creating my world on Livehouse!", and the rest of the message should stay as it is.

getShareVoiceContent builds the share text from a name and a type. When type is "voice" it returns the "going LIVE" message. For every other type it returns the world invite, which today contains "creatinging". That is a simple misspelling in a string literal, so the fix is to correct that one word. The emoji escapes, the quoted name interpolation and the voice branch stay untouched. This is a hardcoded Kotlin string rather than a resource, so there is probably no localized copy to update, though a quick search for the same phrase elsewhere is worth doing.

A test should check what actually reaches the clipboard. In the world share flow, after tapping the copy-link button, the clip text should contain "I'm creating my world". The existing assertions should still hold: the short link is still extracted from the clip and its redirect still resolves.